The deeprock storage container hard-codes its size, 117, in several places: the item handler's size and both shift-click transfer ranges. A doc comment warns that these must all match, but the class already declares a public SLOT_COUNT constant with the same value. Changing the size means editing every copy by hand, and any one that is missed breaks shift-click transfers. I want the storage size defined once and used everywhere in the container, with the small leftover noise in the class tidied up. In-game behaviour should stay exactly the same.

The container has `SLOT_COUNT = 117`, yet the `ItemStackHandler` is built with a literal 117. In `func_82846_b`, the storage check `fromSlot < 117` and both merge calls use 117 as their boundary. Storage stacks merge into 117..152, filling from the end. Player stacks merge into 0..117, unless they are deep rocks, which are turned away to match the `InvertedSlot` filter. The doc comment over the handler exists only because these copies can drift apart. Pointing all of them at `SLOT_COUNT` removes that risk, and the comment is no longer needed. I'll keep the upper player bound at 152 as it is. It is a separate number, and this cleanup shouldn't redefine it. I'll update the inline comment so it names the constant.

There is some minor tidying in the same class. The `(Slot)` cast on `field_75151_b.get(fromSlot)` is probably redundant, since that list looks typed to slots. In `save()`, the copied stack is held in a temporary `n` that is used once, so I'll pass `stack.func_77946_l()` straight to `setNBT`. The explicit `(Function<Item, Boolean>)` cast on the `InvertedSlot` filter lambda can probably go, and the `Function` import with it. Java infers the lambda's type from the `ASlot` constructor parameter. Before dropping the cast, I need to check that `ASlot` has no overloaded constructor of matching arity that would make the bare lambda ambiguous. If it does, the cast has to stay. The other files touched alongside this are similar renames, cast removals and comment rewordings, so this fits the same pass.

I'm not changing any behaviour. The constant holds the same value, every comparison keeps its direction and exclusivity, and the reverse-fill flag on each merge stays as it is. `save()` still writes a copy of the held stack, carrying the serialized handler NBT, into the player's current item slot. The risk is a typo that changes a bound, so I'll confirm that each replaced 117 becomes `SLOT_COUNT` and nothing else.

A test should check four things. The handler has exactly `SLOT_COUNT` slots. Shift-clicking from a storage slot moves the stack into the player range, and fails cleanly when that range is full. Shift-clicking a normal item from the player side lands in storage, while a deep rock is rejected. Closing the container saves the contents onto the held item.